File uploads and downloads do not reliably use the storage bucket the server configures for the practice. The settings response supplies an AWS bucket name, but some upload paths, including the background S3 upload task, still use a different bucket value. Every S3 upload, presigned link and download request should use the server-provided bucket consistently.

Right now the upload task builds its PutObjectRequest and its log line from ResourceIds.BUCKET_NAME. When the settings callback gets a response, it writes getAwsBucketName() into ResourceIds.bucketName. Callers are split. PlayVideoFileActivity and the AwsTokenCallback download intents read bucketName. This task, the bill receipt uploads and PatientFormFragment read BUCKET_NAME. So two fields can disagree, and any path on BUCKET_NAME probably ignores the bucket the server chose. I will route everything through one field, ResourceIds.textA. The settings callback assigns it, and every reader uses it. I am not patching the callback to fill both old fields. That would keep the duplication and leave room for the same drift later. The name textA is unclear, but it is what the other call sites are moving to, so this task follows them.

All remaining references to BUCKET_NAME and bucketName still need a look, because further files change too. I should also check what textA holds before the settings response arrives. An upload started that early could get a null or default bucket. A test should confirm that once the settings callback stores a bucket name, the PutObjectRequest built here targets exactly that bucket.